Tapping the like button on a competition post goes through a click listener that calls a static helper, `PostViewHolder.onPostClick`. That helper adds an extra layer and hides which action runs. Clicking like on a post should call the view holder's own like handler directly, so the wiring is easy to follow.

Today `TripleArgClickListener` switches on `selector`. Case 0 goes to the history item handler, and the default case goes to `LikesAdapter.onLikeClick`. Case 1 calls the static `CompetitionFragment.PostViewHolder.onPostClick`, passing the holder as its first argument along with the `Post`, `Context` and view. The instance method that does the work, `onLikeClicked(Post, Context, View)`, is private on `PostViewHolder`. That is probably why a static helper sits in the middle. Its name, `onPostClick`, doesn't say that this is the like action. I'll cast `target` to `PostViewHolder` and call `onLikeClicked` on it directly with the same three arguments. That means dropping `private` from `onLikeClicked` so the listener can reach it.

`ViewClickDispatcher` is getting the same treatment for cases 0 to 4, 6 and 8. Its case 0 now calls `onProductsClicked(view)` on the holder, so that method also loses `private`. Cases 0 and the default stay as they are here. The static `onPostClick`, and `onPostMenuClick` from the dispatcher, may have no callers left and need a look. A test should check that selector 1 calls `onLikeClicked` on the target holder with the same post, context and view. The javadoc on `onLikeClicked` says the icon flips right away from the current liked value, before `LikeInfo.sendLike` runs, so the test should also confirm the icon still flips immediately.